The battery broadcast receiver builds and posts an event type that does not exist, so the battery code cannot compile and the helmet HUD link never learns the phone's power source or charge level. It should post the battery event that the shared battery-state class defines.

On each battery broadcast, BatteryChangedReceiver works out a PowerSource from the plugged type (USB, AC, WIRELESS, otherwise NOT_CHARGING). It then wraps that source and batteryLevel in a BatteryStateReceiver.BatteryInfo2 and posts it through EventBusHelper. BatteryStateReceiver, which now holds the registration state, the level helpers and the event types, defines no BatteryInfo2. It defines BatteryInfo, built from a PowerSource and a BatteryLevel. So the receiver has to construct and post BatteryInfo instead. I could add a BatteryInfo2 alias, but two event classes for one thing would split event-bus subscribers, because delivery is keyed by class.

The constructor expects a BatteryLevel, so batteryLevel here probably needs to be one and not a raw float. I should check how it is computed above. Any subscriber or other code that still names BatteryInfo2 needs a look too. A test should send intents for each plugged type and check that one BatteryInfo is posted with the right PowerSource and level fraction. It should also cover an intent with no level or scale, where the fraction should be -1.